Calls to StringUtils.isBlank across the app carry redundant (Object) casts, with a comment explaining them, and a few other calls have similar needless casts or temporaries. This clutters simple blank checks. The calls should read plainly while keeping the same blank-check behaviour.

Right now the invite row sets its amount text through StringUtils.isBlank((Object) UserInfo.getInstance().getInviteCode()). A comment says the cast forces the Object overload, and a blank code shows an empty string. The same cast shows up on String arguments in many fragments and activities. Nothing in those callers needs the Object overload deliberately. The cast is noise, and the comment's first sentence exists only to explain it. I will drop the cast, trim the comment to its behavioural half, and do the same sweep elsewhere. That covers the null cast passed to setEveryDayInvestRecord and the pointless number temporary in InvestConfirmActivity.

The real risk is overload resolution. Without the cast, a String argument binds to a String overload of isBlank if one exists. I still need to check that it treats null, empty and whitespace the same way as the Object version. Dropping the (ProductListEveryDayInvestRecordBean) cast on null compiles only if setEveryDayInvestRecord is not overloaded, so that needs a look too. A test should pin down the expected empty text for a null, empty and whitespace invite code, and the expected text for a real invite code.